The scan-to-pay cart presenter does not build against the project's current dependencies and interfaces. Its imports, use-case calls, GraphQL response fields, Braintree and Google Pay calls, and the presenter and view method names it overrides or calls do not match what the libraries and the rest of the app actually declare. The screen is blocked until this one file agrees with those real APIs again. Scanning, cart calculation, coupons, card management, the payment gateway flag and order creation should behave as they do today. No new features are wanted.

Today the presenter imports types from bare packages like apollo, braintree, models, interfaces, wallet, payment and input. It calls use cases through named methods such as searchPopupItem, createOrder and getCafeEventForLocation. It reads response fields like popupOrderDetails.orderDetails, cafeEventForLocation and featureFlag.flag.isEnabled. It overrides presenter methods named onCreate, getPaymentMethods, updateDefaultPaymentMethod and deleteCard. None of these line up with what the project and its libraries expose, so the file is out of step everywhere at once. The fix is to point each reference at the real declaration and leave the presenter's logic alone.

For imports, Optional comes from com.apollographql.apollo3.api. The Braintree pieces come from com.braintreepayments.api, its interfaces and its models packages. The vault amount object is Google Play's TransactionInfo. The remaining inputs live under app.input. Many call sites use local names like PaymentRequest, TokenizeRequest, VaultRequestBuilder, PaymentType, PaymentProcessor and ScanToPayCartItemInput. Rather than rename every use, I alias the real types to those names on import, which keeps the body readable. The builder calls then have to follow the real APIs: newBuilder, setTotalPrice, setTotalPriceStatus and setCurrencyCode on TransactionInfo, and requestPayment with transactionInfo, paypalEnabled and emailRequired on the Google Pay request. The listener callback becomes onPaymentMethodNonceCreated, and the cardholder name comes from cardholderName. The cast to CardNonce and its documented ClassCastException risk stay as they are.

The use cases are meant to be called directly. GetPopupOrderDetailsUseCase already uses invoke and is being made an operator, so I probably call the others the same way, as searchPopupItemUseCase(...), createOrderUseCase(...) and getCafeEventForLocationUseCase(...). The launch helper's error callback is onError, not onCustomError. AppException takes errorMessage. The query data is wrapped one level deeper than the code assumes: getPopupOrderDetails.popupOrderDetails, getCafeEventForLocation.cafeEvent and getFeatureFlag.featureFlag.enabled. The coupon fields are redeemedAt, valueCents and endTime, so "unused coupon" now means not yet redeemed. I should confirm that matches the schema's intent. CartMapper's parameter names change to selectedPaymentMethod, canAddItemWhileTicketIsCalled, canEarnRewards, email, paymentToken, paymentType and selectedCoupon. toUpperCase becomes uppercase.

The presenter overrides must match JalriLorMvp.Presenter, which declares onRetry. The other overrides become onSelectionChanged, onCartItemClicked and onCartModelRemoved, and the internal calls to the old getPaymentMethods follow. The view calls become showMessage3, showProgress2, showError3 and hideProgress2. Their names are unclear next to what they replace, such as a confirmation dialog and a cart-cleared callback. I still need to check the activity's implementations and make sure each does what the old call intended, not just that it compiles.

For the unavailable-items path, menuItem is an apollo3 Optional. Casting .value is replaced with getOrNull(), and matching uses menuItemId. An absent menu item then yields null and never matches, as before. UICartModel exposes its type through getType(). The gateway flag logic stays the same: anything other than an explicit enabled true selects Braintree, and only a valid-order session fetches it.

Success is first a clean build. Beyond that, presenter tests with mocked use cases should pin down four things. Redeemed coupons are filtered out and amounts come from valueCents. Unavailable items are removed by menu item id, with recalculation when items remain. The use_cardpointe flag maps to CARDPOINTE only when enabled. A card nonce's cardholder name reaches order creation with the Braintree nonce payment type.